The deposit click handler, like several other listeners in the app, checks for an empty amount field through an unclear helper, s0_2.k, imported from androidx.fragment.app. That helper is not part of any supported API, and its behaviour cannot be read from the call site. The empty-input checks should rely on a standard, well-understood platform check, and keep their current early-return behaviour for the Bkash, Nagad and Rocket flows.

For each payment method, DepositClickListener first validates the sender number. It then calls s0_2.k(amountInput), and when that returns true it returns without a toast or a request. After that, amounts below 10 are dropped. The odd class sitting in the androidx.fragment.app package is the problem. It is unclear what it does beyond apparently testing whether the EditText is empty, and it ties the checks to something no one should depend on. The call sites read as emptiness checks, so I'm replacing each one with TextUtils.isEmpty(amountInput.getText()). That handles null and zero-length text, and it is available everywhere. I could write a local helper instead, but the platform call is clearer and needs no new code. The same substitution is needed in the feedback, verify-code, login, register, password-change, withdraw and deposit-submit listeners. Once nothing references s0_2, its import goes away. Whether the class itself can then be deleted still needs a look.

One edge case: TextUtils.isEmpty treats whitespace as non-empty. If the old helper trimmed the text, a field holding only spaces would now fall through to Integer.parseInt and throw, so I'll probably check that. Tests should cover three cases: an empty amount returns without a request, an amount of 9 is dropped, and an amount of 10 proceeds.